The sign-in screen still sends its three API requests to the read endpoint over plain HTTP. The rest of the app is moving to HTTPS, and newer Android versions restrict cleartext traffic. This screen must be switched too, or it will behave differently from the others or fail. Every request it makes should use HTTPS, with the same host, path, body and callback behaviour.

SignActivity makes three `new FinalHttp().post(...)` calls. Each one serializes a request map with Gson into a UTF-8 `StringEntity` and posts it to a literal URL that starts with `http://`. At least one of them adds `user_id` from shared preferences. Nothing else goes wrong with these calls. The only problem is the scheme. The other screens, including ScoreActivity, MainActivity, Common and RegisterActivity, are being moved to `https://` at the same time. If this screen is left on cleartext, it is the odd one out, and a cleartext policy could block it.

The URL is written out in full at each call site. That invites pulling it into a shared constant. I will keep this change narrow and only swap the scheme in each literal, the same way the other files are handled. Centralizing the base URL can come later as its own change. The request body, content-type argument, `AjaxCallBack` handlers and the `Log.e` output all stay the same. The server has to present a certificate that the device trusts, and FinalHttp's HTTPS handling probably needs a check. A test should confirm that each of the three sign actions reaches the server over HTTPS and still parses its `onSuccess` response. A search should also confirm that no `http://` literal is left in this class.